In the subject list, a row that gets data it cannot parse keeps the title, content and count from the item it showed before. Recycled rows therefore display stale data from another subject. Also, the placeholder image can end up invisible. Rows should show empty text in place of stale text, and the placeholder should always be visible.

In NTNewSubjectItemView's binding, a failed parse of KModelTopic.KSubject.parseFrom catches InvalidProtocolBufferException, prints the trace and returns early. The comment there says the row keeps showing what it showed before. Since these views are probably recycled in a list, that means titleView, contentView and sumView hold another subject's text. The fix is to clear those three texts before returning. I'm not hiding the whole row, because that would change the list layout and could leave a gap. The sub == null branch after it may need the same treatment, and I still need to check it.

In the image branch, when there's no URL the code only sets the bg_pic_normal_smal background. If an earlier binding hid imageView, the placeholder stays invisible, so I set it to VISIBLE there. Tests should bind a valid subject and then invalid bytes, and assert that all three texts are empty. They should also bind with the image hidden and no URL, and assert that the image is visible.